The test `closedLoginScreenStopsItsBackgroundAnimation` in `LoginActivityTest` can pass without proving anything. It never checks that the background animation was running before the login screen closed, so a frozen margin after destroy says nothing. It can also be starved by animators left over from earlier tests. The test should confirm the animation runs while the screen is open, and that it stops once the screen is destroyed.

Right now the test pauses the Choreographer, sets up `LoginActivity` and grabs the `bg_layout` view. It then pauses, stops and destroys the activity right away. After that it idles 500 ms, reads the margin start, idles another 500 ms and asserts the margin is unchanged. If the animation never started, perhaps because the shared nineoldandroids animation handler is busy with animators from earlier tests' screens that were never torn down, the margin stays equal and the test passes vacuously. So first I clear all animations with `ValueAnimator.clearAllAnimations()` to give this test a clean handler. Then, before closing, I idle 500 ms and assert the margin start has gone negative, which shows the background really moved while the screen was open.

After destroy I record the margin immediately and compare it after another 500 ms idle. That pins down that no further frames change it. Idling before recording, as the test does now, could hide frames that are still applied after destroy. I also hold the `FrameLayout.LayoutParams` directly instead of re-casting each time. That assumes the animation mutates the same params object, which is probably true but worth a look in the activity code. The `View` import is no longer needed.